The drawer click handling imports `R` from the AppLovin ad SDK's package, not from the app's own package. Because of this, the save-state and load-state toasts have to spell out the app's full package name to reach their strings. That is noisy, and any bare `R` reference in these classes probably resolves to the wrong resource class. The navigation drawer code has the same stray import. The drawer classes should take their resources from the app's own `R`, and references should be plain.

Right now `DrawerItemClickListener` imports `com.applovin.sdk.R`, yet every string it needs belongs to the app. For save and load state, the `message` variable starts as `emulator_save_state_fail` or `emulator_load_state_fail`. It switches to the `_ok` string only after `NativeInterop.saveState(0)` or `loadState(0)` returns, and each of those references is written in full as `com.velvanix.androidmobileps2emuladorps2emulatorps2games.R.string...` to step around the wrong import. Any unqualified `R` use elsewhere in the file currently points at the ad SDK's resource class. It probably compiles only by luck, or it picks up ids the SDK re-exports. That needs a look.

The fix is to import the app's own `R` and drop the full-path qualifiers. I could keep the SDK import and fully qualify every reference instead, but that keeps a misleading import in place and leaves any bare `R` use silently wrong. `MaxInterstitialAd` stays imported because it is a real SDK type, not a resource. The fail-first, then-ok toast logic and the slot 0 calls stay as they are.

The other drawer class that also imports `com.applovin.sdk.R` next to `NavigationDrawerFragment` gets the same swap. After the swap, I still have to check that every bare `R` reference in both files names a resource the app really defines, such as layout, id or string names. Names that existed only in the SDK's `R` would now fail to compile. A simple check is that the save and load toasts show the app's ok and fail strings.